Each feature area's Robolectric tests carry their own screen-helper class: finance tests use FinanceScreens, price-letter tests use PriceScreens, order tests use OrderScreens. These classes mostly duplicate one another. They also name the same actions differently, so one class calls a button press `tap` and another calls it `click`. Tests also reach into activities and cast to EditText by hand to type into fields. I want one shared set of screen helpers used by all feature tests, with the same vocabulary for clicking, typing and tapping rows. Tests should read the same across areas, and a helper fix should apply everywhere.

The pound order test imports its helpers statically from FinanceScreens: answer, awaitRows, follow, search, start, tap, tapRow, text and texts. It presses the commit button with tap(detail, R.id.btn_commit). It fills the real-quantity and remark fields by calling findViewById, casting to EditText and calling setText. The other feature tests do the same kind of thing with their own per-package classes. OrderScreens already names its press helper click, while FinanceScreens and PriceScreens use tap. That makes the tests inconsistent, and helpers like awaitRows, follow and start are probably written more than once.

My plan is a single com.teldevex.mortarcloud.Screens that all feature tests import. I'm settling on click for pressing a view by id, tapRow for a RecyclerView row, and type for entering text into a field. In this file, every tap on a view id becomes click, and the two EditText casts become type calls. I'm not keeping one area class as the canonical one, because that would still leave other packages depending on a finance- or order-specific name. The EditText import this file still has probably becomes unused once the casts go; I should check and drop it, as the other tests do.

type has to behave like the old setText path. The empty-quantity check should still fire when nothing is typed, and the test should still see the toast "请输入实收数量". accountState should still read "0" before the commit and "1" after the detail finishes with RESULT_OK. The cashier, price-change and order tests have to move to the shared imports as well, including pickOption, pickPicture, confirmDialog, dto, record and started. After that, the old per-package classes probably can be deleted. The existing assertions are enough to prove the helpers kept their behaviour.